The daily check-in customization screen builds its view model with creation extras that come from a project-specific owner interface. Real AndroidX owners, such as activities, fragments and navigation back-stack entries, never implement that interface, so their default creation extras (saved-state handle, arguments) are dropped. The screen should pick up the standard AndroidX default extras whenever the owner provides them.

Right now, when `viewModel` is resolved for `DailyCheckInCustomizationViewModel`, the code takes the factory from `kotlin.collections.a.x(owner, composerImpl)`. It then checks whether `owner` is a `HasCreationExtras` and calls its `creationExtras()`, falling back to `CreationExtrasDefaults.EMPTY`. The result is typed as the local `ViewModelCreationExtras`. Standard `ViewModelStoreOwner`s don't implement that interface. In practice, then, the fallback probably applies almost every time, and anything the view model needs from `SavedStateHandle` or from navigation arguments never arrives. The AndroidX contract for this is `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, returning `androidx.lifecycle.viewmodel.CreationExtras`. I'll switch the instanceof check and the variable type to that.

I'm keeping the wrapper rather than calling `ViewModelProvider` directly. `FontUtils.buildRenderer` still takes the extras, so I'll need to confirm its parameter accepts the AndroidX `CreationExtras`. I also need to confirm that `CreationExtrasDefaults.EMPTY` is assignable to that type. If either one is typed to the old class, it has to change too. The `CreationExtras` import ends up duplicated, which is harmless but worth cleaning up. Owners that don't implement the interface should still get `EMPTY`. A test should check two things: an owner implementing `HasDefaultViewModelProviderFactory` passes its default extras through to the factory, and a plain owner falls back to the empty extras.